VacationMainViewModel no longer compiles against the current state and model types. It still builds UiState.Error with an old flag for the cabinet-error case and passes a lastUpdate argument to AveragePayState.Success. The vacation screen needs to build again and keep its error and average-pay behaviour.

On a cabinet error, the view model cancels organizationsJob and detailsJob and sets _uiState to UiState.Error(isAccountLinkingNeeded = true). When averagePay is non-null and positive, it emits AveragePayState.Success with averagePay wrapped in AveragePay and lastUpdate = null. The shared UiState in the signing-docs package now declares Error(isCabinetError: Boolean) and Loading(isInit: Boolean). It also drops its internal modifier, so other view models can use it. If the vacation view model uses that same UiState, the old argument name fails to compile. So I rename the argument to isCabinetError and keep the meaning: set it when isCabinetError() is true. Other view models got the same kind of renames to match their state and model classes.

AveragePayState.Success probably no longer takes lastUpdate. Since the call only ever passed null, I drop the argument instead of inventing a value. The non-cabinet error path stays the same: showError, then emit AveragePayState.Error. A test should check that a cabinet error cancels both jobs and yields Error(isCabinetError = true). It should also check that a positive average pay yields Success with the wrapped value.